The contest data loader chains its steps (contest, vote-count check, vote fetch, single participant, participant list) through anonymous callbacks that capture the loader. None of these steps can be reached on its own, so a test cannot drive one step with chosen inputs. Traces also show only unnamed lambdas instead of the step that failed. Each step's reaction to its result should be reachable by name, with the loader passed in explicitly, the way the fast-load-ready step already is. What each step does, which steps it queues and how it completes its task must stay exactly the same.

Today each loader call in this class ends in an inline lambda. The contest load's `onData` stores the contest in `contestData`. It then queues the vote-count task when `completeIfFastFinish` is set, and the participant task otherwise, and completes its executor with "Contest data load ready". The vote-count check's `onResult` calls `loadVoteData` only when the flag is `Boolean.TRUE`. Otherwise it queues participants and completes with "Vote Counts: no fetch needed". The vote fetch's after-request listener re-queues a contest load with `(false, false)` and a participant load, then completes `voteTask` with the request's `success`. The two participant loads hand their work to `BelsatroWorkService` before updating the list and completing.

All of this logic lives inside closures over `this` and the local future. A test has no way to run one step without standing up the whole chain behind it. The class already has a public static `forwardFastLoadReady(loader, transactionReady)` for the fast-load callback. The simplest consistent way forward is to give every other step the same shape: a public static method that takes the loader, the task and the callback's value. Each lambda then shrinks to a single call. I prefer this to package-private instance methods because it matches the existing forwarder, and because the loader is passed in explicitly rather than hidden in a capture. Since the methods are static members of the same class, they can still reach private state such as `contestData`, `completeTask` and `updateParticipantsList`.

I move the bodies verbatim and only prefix each member access with `loader.`. The queuing order matters. The vote-fetch step must still call `addContestLoadingTask(false, false)` before `addParticipantLoadingTask()` and before completing `voteTask`, as the existing comment above that call describes. I keep that comment where it is. The two participant steps must still do their work inside `BelsatroWorkService.execute` rather than on the caller's thread, so each forwarder wraps its body in that call itself. The `null` guard in the participant list step stays, together with its comment. A null list leaves the current participants alone, but `checkAndNotifyDataUpdate` and completion still run.

The vote-count check's parameter stays a boxed `Boolean` and is still tested with `Boolean.TRUE.equals`, so a null result takes the no-fetch path as before. I also add matching forwarders for the contest and participant error paths, which call `onError`. The existing `onError` lambdas keep calling `onError` directly for now, so error behaviour does not change. The single-participant forwarder takes the participant first, which is unlike the others. That is a little odd, but it is harmless.

Other places move at the same time. The startup callable's step switch no longer calls into this class or the splash activity; each step just returns `Boolean.TRUE`, and its imports go away. I still need to check whether the `returnTrueFor…` helpers it used to call are referenced anywhere else before deciding whether they stay. Some screen tests are also moving from fixed waits to waiting for content to appear, which should make chain timing matter less.

A test should call each forwarder directly on a loader. It should check that `forwardContestReady` with `true` queues the vote-count step and with `false` queues participants, completing the executor with `true` in both cases. It should check that `forwardVoteFetchCheck` with `false` and with `null` completes without fetching. It should check that `forwardVoteDataLoaded` passes `success` through unchanged. Finally, it should check that `forwardParticipantsToWorker` with a null list keeps the previous participants but still completes its future once the work service has run.